On the goods-choose screen, selecting a goods and then adding a new one quietly changes the selection. The new goods goes to the top of the grid, and "choose" or "delete" then acts on the item that moved into the old slot, not the one the user picked. A list reload can also leave a stale selection behind, and a failed delete leaves the loading indicator on screen. The selection should always stay on the item the user actually picked.

The fragment tracks the user's pick as an index, selectedPosition. When GoodsAddFrg returns with resultCode RESULT_OK and requestCode 1001, the new goods is inserted at position 0 through goodsAdapter.addItem(0, …). Every existing item moves down one place, but selectedPosition keeps its old value, so it now points at the item that was above the chosen one. I bump the index by one after the insert, and only when it is not -1, so "nothing selected" stays "nothing selected". Tracking the pick by goods_id would also work, but delete and choose already look items up with getItem(selectedPosition), so shifting the index is the smaller fix. The test should select the first item (G1), simulate the add result with G9, tap tv_goods_choose, and check that the returned goods is still G1.

Two related spots need the same care. When the list is replaced with goodsAdapter.setData, the old index no longer means anything, so I reset it to -1 before that call. In the delete callback, hideLoading() only runs when the code is "000", so any other result leaves the loading indicator showing. I move it ahead of the check so it runs either way.